The remove-participants error handling in MessageThreadInfoFragment still refers to the Thrift base exception by the unclear name com.evernote.thrift.d_2. The rest of the codebase is moving to the readable TException name. This fragment needs to follow so that it compiles against the renamed class and keeps showing the offline message correctly.

When removing participants fails, the callback logs the error and clears errorTitle. It then checks whether ex is an instance of com.evernote.thrift.d_2 and whether ScreenUtils.isNetworkUnreachable(mActivity) is true. If both hold, it uses the offline title and message strings. Otherwise it falls to the generic branch. Other files are now importing, throwing and catching com.evernote.thrift.TException where they used to use d_2, and transport errors are moving to TTransportException. So this reference has to be renamed too, or the instanceof check here will point at a name the others no longer use.

I'll only swap the name, in both the instanceof check and the comment above it. The behaviour stays the same: both conditions are still required, a null or non-Thrift exception still gets the generic message, and the title still starts out empty. I could catch a broader type instead, but that would change which failures count as offline. I'll also grep for any remaining d_2 references. A test should check that a TException with the network unreachable shows the offline strings, and that any other exception, or a null result, gets the generic message.